The presenter on our generic fragment base class is exposed as the public field `apresenter`. That name is unclear, and it reads like a typo in code that subclasses use. The rest of the project is also being given readable names, for example the picker fragment that is currently called `F`. Subclasses and callers should reach the presenter under a plain, descriptive name.

The base fragment finds its presenter class from type argument 0 through `BaseViewModel.typeArgument`. In `onCreate` it builds the presenter with the no-arg constructor and calls `addView((BaseView) this)`. The catch block swallows the failure when the fragment is no `BaseView`. In `onDestroy` it calls `removeView` when the field is non-null and the fragment is a `BaseView`. The only problem is the name of the public field `apresenter`. I am renaming it to `presenter` in the field, in the javadoc and in every use here. The behaviour stays the same, including the exception handling.

The field is public, so every subclass or outside caller that reads `apresenter` breaks until it is updated. I need a project-wide search for the old name, and XML or reflection uses need a look as well. I also need to check that no subclass already declares its own field named `presenter`, since that would now hide this one. This is the same kind of cleanup as renaming `F` to `PickerFragment` elsewhere. A clean build is the main check. A small test could confirm that a `BaseView` subclass gets a non-null `presenter` after `onCreate`.